When a ProductListData, ProductItem or CheckBoxInfo is built with a default mask and a field's bit is clear, the value the caller passed for that field is thrown away. String fields become null, which then fails the not-null parameter checks that follow. The check box, commodity config, popup keys and the product list itself also come out null. Parsing a product response with real data therefore either crashes or loses the data. A cleared mask bit should keep the caller's argument, and only a set bit should apply the default.

These constructors all follow the same pattern. For each field, a bit in defaultMask (or extraDefaultMask) chooses between a default and something else. When the bit is set, the code picks "", EmptyList.INSTANCE, or a freshly built CheckBoxInfo or CommodityConfig. When the bit is clear, it picks null, and the parameter the caller passed for that field is never read. The primitive fields work differently: for example, when bit 2 is set, platform is reassigned to 0 in place, and otherwise it keeps its argument. That means only the reference-typed fields are broken, but nearly every one of them is.

The failure is easy to see. For a String such as productIdValue, a clear bit produces null. The next step is Intrinsics.checkNotNullParameter(productIdValue, "product_id"). So a ProductItem built with a real product id and bit 0 clear fails on the very field the caller supplied. CheckBoxInfo has the same issue: StringBuilderUtils.checkParametersNotNull receives explainValue, linkWordsValue and checkTipsValue, each of which is null whenever its bit is clear. For the nullable-looking objects (checkBoxValue, commodityConfigValue, popupKeysValue) and the outer ProductListData list, the result is quieter: the data is simply dropped.

The fix is to make the false branch of each conditional return the matching parameter. I keep the ternary structure rather than switching to the in-place reassignment used for the primitives. It keeps one local per field, and those locals flow into the null checks and assignments further down unchanged. I have to pair each local with the right argument. The one that is easy to get wrong is groupNameValue: its parameter is named group_name, not groupName. The mask bits themselves stay exactly as they are, including the sign-bit test on 0x80000000 for quantity and mustCheck defaulting to true.

Edge cases need some care. If a caller sets a bit, the passed argument is still ignored. That is intended, and callers may pass null there. If a caller clears a bit and passes null for a non-null String, checkNotNullParameter will now fail with the JSON key name, such as "product_id" or "check_tips". That is the correct signal, rather than a spurious failure caused by the constructor itself. A defaulted check box is still a new CheckBoxInfo built with mask 127, so each default remains a separate instance. A defaulted commodity config still uses mask 31.

I believe this is confined to these three constructors. However, the other classes in this file that use a mask (price, promotion and explain types) probably deserve a look for the same pattern outside the hunks I'm changing. Callers should not need any changes, because the signatures stay the same.

Tests should pin down several things. With a zero mask, every String field, checkBox, commodityConfig and popupKeys on ProductItem should equal the passed argument, including group_name. With all bits set, the defaults should be "", an empty list, and the fresh instances. For CheckBoxInfo, with mask 0 the passed explain, linkWords and checkTips should survive, and with mask 127 they should all be "" and mustCheck should be true. For ProductListData, a supplied list should be kept with mask 0, and an empty list should be used with mask 1. A clear bit combined with a null String should still fail the check and name the JSON key.